The shop's physical store list and a single store's page are empty today: both screens show a blank frame. Users who open Location from the main tab or the sidebar see no stores. A store's page shows none of its details. The store list should show the shop's stores, nearest first. A title above the list should let users narrow it to a city, area or overseas. Each store should carry its tags, such as dealer, pickup or parking. Tapping a store should open its page with picture, name, address, phone, opening hours and tags. The sidebar's items also need their views and texts to be available.

Right now `O2OLocationListFragment` and `O2OStoreDetailFragment` each return a bare `FrameLayout`, so nothing is listed and nothing is shown. The new list and detail code needs more than Kotlin. `O2OTagTextRepo` reads its tag texts through `R.string.o2o_tag_dealer`, `o2o_tag_direct`, `o2o_tag_pickup` and the others. The list fragment reads `R.string.o2o_newlocation_header_left` for the title that opens the store tree. The detail fragment inflates `R.layout.o2o_store_detail`. None of these names exist in the resource class `R` today, so that code cannot compile until `R.id`, `R.string` and `R.layout` declare them.

I am adding the entries straight into the nested classes, next to the existing ones, and not defining fresh constants anywhere else. The rest of the app already resolves every view, text and layout through `com.torlanix.R`, and the new code should look the same. The entries cover several areas:
- The store-list side: the tag strings, distance units in km and m, the "more stores" and "other countries" texts, and layouts for the list item, the bottom text, the detail page and the category/store tree.
- The sidebar: item, section header, empty-category and language/currency layouts, plus the item ids inside them (icon, title, selected bar, arrow, badge and so on).

Numbering is the part I have to get right. I am giving the new entries values in the 0x...23xx block of each type. That is 0x7f0a2300 to 0x7f0a2309 for ids, 0x7f132300 to 0x7f13230b for strings, and 0x7f0d2300 to 0x7f0d230e for layouts. These sit apart from the neighbouring 0x7f0a51xx, 0x7f1343xx and 0x7f0d51xx entries. Whether any other part of the file already uses a 23xx value still needs a look. Order inside a class does not matter, but each value must be unique within its type. The detail and list code also refers to ids such as `o2o_store_detail_header_title`, `o2o_detail_tag` and `o2o_newstore_left_title`. I need to confirm they are declared and that each one matches a view in the layouts that use it. The matching layout and string resource files have to exist with exactly these names as well.

A test should confirm that every int in `R.id`, `R.string` and `R.layout` is distinct within its class. It should also inflate `o2o_store_detail` and check the detail fragment finds its title, address, phone, hours, tag container and picture views. Another check should confirm that `O2OTagTextRepo` returns the expected text for each tag. Finally, tapping a list entry should reach the store's page.